On the checkout's Masterpass card form, nothing the member does reaches the payment view model. Ticking "save to Masterpass", typing the card holder's name, and the phone number tied to the Masterpass token are all ignored. A newly typed card with the box ticked should be saved in the Masterpass wallet and then pay the order.

Right now the binding's executeBindings only copies and clears mDirtyFlags, so the form's views are never connected to MasterpassPaymentViewModel. The save step reads the Masterpass check, the full name, and the card-name and phone validators. Since nothing feeds them, the typed values never arrive, and a ticked card probably is not saved. I will wire the views up when the view-model bit (0x1L) is dirty and mViewModel is not null. checkBoxSaveCard gets a listener through CompoundButtonBindingAdapter.setListeners that calls updateMasterpassCheck. cardNameInputEt gets an after-text-changed watcher through TextViewBindingAdapter.setTextWatcher that validates the name and sets the full name. getPhone() is observed into getPhoneValidator().

I use the stock binding adapters, not hand-attached listeners, because the adapters replace the previous listener when the view model changes instead of stacking another one. The phone observer needs a lifecycle owner, so I skip it when getLifecycleOwner() is null. It is also added again each time the view-model bit is dirty, which is worth a later look.

The test I want is the Robolectric one. A typed card with the box ticked ends up in the wallet and pays, alongside the wallet-card paths: paying with the bank's code, and a failed 3-D Secure check that charges nothing.